The compaction routine and the append path of `put` in SparseObjectArray use local variable names that are hard to read: `useds`, `newksys`, `newvals` and `texde`. Some look like typos, and `newvals` suggests freshly allocated arrays when it actually aliases the existing ones. Anyone reviewing the gap-closing logic or the fast append path has to decode these names first. I want them to read clearly, with no change in behaviour, so the code is easier to maintain and review.

Right now `compact()` copies `count`, `keys` and `values` into locals called `useds`, `newksys` and `newvals`. It walks the slots, shifts every non-DELETED entry down to the write index `texde`, nulls the vacated value slot so the reference is released, and finally sets `count` to `texde` and clears `gcNeeded`. `put` also keeps `useds` as its working count on the fast append path. The logic is fine. The names are the problem. `newksys` and `newvals` point at the same arrays, not new ones, which is misleading. It is worse in `put`, where a real freshly allocated `newvals` appears a few lines later in the growth branch.

I'm going to rename these locals only. The count becomes `n`, the aliases become `keyArray` and `valueArray`, and the write index becomes `liveCount`, which is what it counts. I'll leave the growth-branch `newkeys`/`newvals`/`newsize` alone, because there they really are new arrays and the names are accurate. A bigger cleanup, such as dropping the local aliases and reading the fields directly, would work too. I'd rather not do it, because the locals probably exist on purpose to avoid repeated field loads in the loop.

Every comparison, assignment and the early `return` stay as they are. The one spot needing care is `put` after `compact()`, where the count local must be refreshed from `count` under its new name. Since only names change, existing tests should pass unchanged. Tests worth keeping: appends after deletions that trigger compaction when the arrays are full, and checking that keys stay in order and that the count matches the live entries.